Parsing a VAST 2 ad's Tracking elements adds a tracker even when the element has no URL text. Empty tracking nodes should leave the event mapped to an empty list, so blank URLs are never fired or treated as real trackers.

In Vast2Ad, for each Tracking element with an event attribute, the code makes sure trackEvents has a list for that key. It then checks Util.isNotEmptyText(trackingEvent.toString()) before adding a VastTrackingEventTracker built from XmlUtil.getCharacterDataFromElement(trackingEvent). The check looks at the wrong value. toString() on a DOM element probably returns a node description, something like its name, and not its text. That is almost never empty, so the guard nearly always passes, and an empty or whitespace-only Tracking node still produces a tracker with an empty URL.

The fix is to test the same character data that is passed to the tracker constructor, so the guard and the value agree. Creating the empty list up front stays as it is, which the existing comment says is intended. A test should parse a Tracking element with an event but no text and confirm that the key maps to an empty list. A second element with a URL should give exactly one tracker.